Scheduling a program onto a device can report success even when parts of it fail. A failed schedule activation, a failed custom-programming flag or an exception while sending the commit is ignored, and activation runs before the checksum is checked. Each of these failures should count as a retry of that schedule, and a schedule should only be activated once its checksum matches.

In the per-schedule retry loop in `ProgramScheduleProcess`, pages are written with `writePageToEEPROM`. A failed write increments `retries`, sets `needToRetry` and breaks. After the pages, the code calls `activateSchedule` right away and ignores its result. Only then does it read `getProgrammingCheckSum` and compare it against the accumulated `checkSum`, so a schedule whose contents don't match can already be active. `enableCustomProgramming` is also called without checking its result. The final `ThinClient.usbRadion.write` sits in a try/catch with an empty catch, so a failed commit falls straight through to the `break` that moves on to the next schedule.

I'll move activation to after the checksum comparison and the "2|Activating schedule..." progress message. If `activateSchedule` or `enableCustomProgramming` reports failure, or the USB write throws, I'll increment `retries` and `continue`, the same way the existing checksum path retries. This keeps one retry mechanism instead of adding separate handling for each step. These helpers probably need to return a boolean success flag, which I need to check and likely change. For the page write I'll replace `break` with `continue`. I still need to confirm what the enclosing loop is and that `needToRetry` still forces the whole schedule to be redone. Tests should cover three things: activation is never attempted on a checksum mismatch, each failing step consumes a retry, and a thrown write no longer counts as success.